On the mall tab, the brand flagship store carousel shows each store's image and title, but tapping an image does not open that store's flagship page. Shoppers browsing the carousel expect a tap to take them to the store they picked. Tapping a carousel image should open the flagship page for that store, using that store's page id.

Right now `instantiateItem` in the pager adapter inflates the item, loads the image, and hands the `UrlImageView` two things: the store's `getMb_page_id()` through `setUrl` and its title through `setData`. It probably relies on that view's own generic click handling to turn the stored url into navigation. That path evidently does not lead to the flagship page, because a page id is not a url the view knows how to follow. I would rather not teach `UrlImageView` a special case for flagships. The adapter already knows the context and the store, so I attach a click listener on the image that starts `FlagShipActivity` with the page id as the "pid" extra. I also drop the `setUrl`/`setData` calls so the view's old handling cannot compete with the new listener. To use it inside the listener, the store reference has to be final.

Whether `FlagShipActivity` reads "pid" under that exact key still needs a look. A test should click the first `uiv_store` on the mall tab and assert that the next started activity carries the expected pid. For the fixture data that value is "1".